The module mappers take an identifier called userId and hand it to LoadingEvent and the base mapper. The value is really the event the data belongs to, so the name misleads anyone working on loading. The value should be called eventId throughout the mappers.

Today LnsModuleMapper's constructor takes a long named userId and passes it to the BaseMapper super constructor. postModuleEvent then posts new LoadingEvent(userId, name, false). That happens only when replaceExisting is true and the type is not "social-feed". The same pattern appears in VisitMapper, PhotoboothMapper, BeaconMapper, MyAgendaMapper and MapHDMobilMapper, and in the ModuleHandler prepare/create signatures in ModulesMapper. The value identifies the event being loaded, not a user. The name invites misuse, for example passing a real user id or reading LoadingEvent's first argument as a user.

This is a rename only, with no behavioural change. The field these mappers read becomes eventId, so BaseMapper's field and constructor parameter probably have to be renamed too. Every subclass and the handler map in ModulesMapper must follow. Callers that build mappers still need a look to confirm they really pass an event id. MyAgendaMapper also passes the value to ProfileModule.getInstance, which likewise needs checking. No new test is needed beyond confirming that LoadingEvent is still posted with the same id and name under the same replaceExisting and "social-feed" conditions.